LazyListBuilder still does its argument null checks and returns its unit value through short, unclear helper names (i_2.e and an N1 Unit type). Related builders in the UI code are moving to the standard Kotlin runtime equivalents. This class should do the same, so the code reads plainly, matches its siblings and links against the real Kotlin library. Its behaviour must not change.

Today both branches of LazyListBuilder's invoke guard their inputs with i_2.e and a name string: "$this$LazyColumn" for the list scope in case 0, and "it" for the permission Map and "ctx" for the Context in case 1. The class also imports Unit from N1. I want the standard Kotlin names instead. The checks become Intrinsics.checkNotNullParameter with the same name strings, and the Unit import points at kotlin.Unit. I am not keeping a local wrapper around the old helper. The sibling builders, such as ForecastListBuilder, ActionsLambda and ViewUpdater, are switching to Intrinsics and Unit.INSTANCE directly, and one convention is easier to follow than two. The b2.i_2 import then goes, and the remaining imports stay as they are.

The logic must stay exactly as it is. In case 1 the callback still runs before the permission test. The test still reads current permissions rather than the map, and it calls c_2.j on the state only when coarse location returns 0 and background location does not. Anything that checks the returned value against the old N1 Unit object needs a look, because it will now get kotlin.Unit. A test should cover three things. A null scope, map or context should throw, probably naming the same parameter string. The state flag should be set only in the coarse-granted, background-missing case. The callback should fire before that check.